Leaving a form page or a results screen while its data is still loading in the background can crash the app. The loader either reaches for an activity that is gone or builds rows on a page that is no longer attached. Leaving early should be harmless: the page should quietly drop the late results and load or show nothing more.

In the signs-and-symptoms page, a plain thread queries symptoms and bleeding options through the paramDao field. In edit mode it casts getActivity() to AddFormActivity and reads table_syndromicSurveillance to fetch photos. It then posts a runnable that adds rows to rootLayout. If the user leaves in the meantime, getActivity() returns null, so the cast succeeds but the field access throws. The posted block also inflates into a detached fragment. The sibling pages have the same pattern. PatientInformationFragment even calls getString from the worker, which fails once the fragment is detached, so that string has to be read before the thread starts.

I'll return early when the activity is null and guard the posted runnable with isAdded(). This is simpler than cancelling the thread or tracking a flag, because there is no handle on the thread. The queries go through accessors such as getParamDao and getPhotoDao instead of the fields, probably so that DAO lookup does not depend on fragment state captured at creation. I still need to check what those accessors return after detach. The same guards go into VisitAndTreatmentFragment and ViewMicePathogenResultFragment. A test should open a screen, hold the database inside a transaction so the load stalls, destroy the activity, release the transaction, and then idle the main looper to check that nothing throws.